Several classes build small fixed lookup sets from arrays using a local ArrayUtils helper: query ids, shortcut keys, style codes, OAuth error codes, bit depths, theme ids and custom keys. One place also builds a list the same way. That means the project keeps its own array-to-collection helper alongside the Kotlin standard library, which already provides the same conversions. The wanted outcome is that every one of these sites uses the standard library conversion instead. Every membership check must keep exactly the same results, so the project no longer needs its own array-to-collection code.

Today the static initializer of ContinueListeningFilters fills ARTIST_QUERY_IDS and ALBUM_QUERY_IDS by passing String arrays to ArrayUtils.toSet. Three methods build throwaway sets the same way on every call. isArtistQueryEnabled checks dataItemSubStyle against a set of twelve Integer sub-styles. isNotShortcutKey checks against "s:icon" and the four "s:shortcut" ids and then flips the result with ^ true. isVisibleFor checks against 22, 23, 11 and 12. The same pattern appears across the codebase: AudioFormatUtilsKt, CloudOAuth, AllowedCodes, ShortcutIds, ShortcutEffects, UrlRedactor, ActionBarLayoutKt, ThemeSettingsMigrator and CustomTypes. AudioFormatUtilsKt also calls ArrayUtils.toList to feed a sequence filter.

The need is consolidation rather than a bug. ArrayUtils duplicates what kotlin.collections.ArraysKt already offers, and the project already depends on kotlin.collections, since CollectionsKt is imported in several of these files. Using ArraysKt.toSet and ArraysKt.toList directly means one less local helper to keep correct. Once every caller is moved, ArrayUtils can probably be removed, though I still need to check for other users before deleting it. I also considered the other forms the code suggests, such as java.util.Set.of or Arrays.asList wrapped in a HashSet. I prefer staying with the Kotlin stdlib because the neighbouring code already relies on CollectionsKt, and the swap then stays a one-for-one replacement with the same raw Set and List return types.

Edge cases are about semantics matching. ArraysKt.toSet keeps every element, drops duplicates and returns a set whose contains uses equals. The Integer arrays hold boxed values, and where contains is called with dataItemSubStyle that value is boxed too, so equality works as before. I still need to confirm that ArrayUtils.toSet had no surprises, such as tolerating null arrays or returning a sorted set. Any caller that iterated its set and depended on order would notice a change, although every use I can see is a plain membership test. The null-skipping in AudioFormatUtilsKt comes from SequenceUtils.filterNotNull, not from toList, so null codec or mime fields are still tolerated. The sets in isArtistQueryEnabled, isNotShortcutKey and isVisibleFor are still rebuilt on each call; I am leaving that cost alone so this remains a pure library swap.

Beyond ContinueListeningFilters, each converted file needs the kotlin.collections.ArraysKt import. The remaining ArrayUtils.toSet and toList call sites elsewhere in the project have to follow the same way so nothing still depends on the old helper. I will search for them rather than assume this list is complete.

Tests should pin down membership results, not implementations. isVisibleFor must return false for dataItemStyle 2 and for sub-styles 22, 23, 11 and 12, and true otherwise. isNotShortcutKey must return false for "s:icon" and the four shortcut ids and true for anything else. isArtistQueryEnabled must accept only the listed sub-styles. VALID_BIT_DEPTHS must contain exactly 8, 16, 24 and 32, while the wav check also accepts 64. KNOWN_ERROR_CODES and the refresh-failure logic in CloudOAuth should give the same outcome for 400 and 401 with invalid_grant. They should also give the same outcome for the onedrive-only *_required codes.